When a link opens in a Chrome custom tab, the tab ignores our customisation. It shows the default close "X" instead of our back-arrow icon, and it has no bookmarks or download buttons. The app is supposed to ask for all three. The custom tab should show our close icon and enable bookmarks and downloads, so it feels consistent with the rest of the app. The in-app web view call also needs to match how that screen now builds its launch intent.

When a custom tabs provider is present, the launch code calls customTabsIntentBuilder.build() and then sets up the resulting intent: the Chrome package, the NO_HISTORY and NEW_TASK flags, and the EXTRA_REFERRER. Only after that does it call setBookmarksButtonEnabled, setDownloadButtonEnabled and setCloseButtonIcon on the builder. build() has already produced the CustomTabsIntent by then. Those builder calls therefore never reach the intent that launchUrl uses, and the tab opens with default chrome. The cause is ordering, not a missing capability.

The fix is to configure the builder completely before build(). The options are builder-level settings, so they belong before the build call, and moving them there is simpler than patching extras onto the built intent by hand. The post-build intent setup and launchUrl stay as they are. The close icon still comes from AppCompatResources.getDrawable(context, backIconRes), which can return null. I keep the null check so that a missing drawable falls back to the default close button instead of crashing. The non-custom-tabs branch, where getPackageName returns null, is untouched.

Separately, the fallback for non-social URLs builds the web view intent through AtvWebview. That factory is probably being renamed to newIntent elsewhere, so this call site switches to AtvWebview.newIntent with the same arguments. I still need to check that no other callers use the old name. A test should build the custom tabs intent and assert that the close-button bitmap and the bookmarks and download settings are present on the launched intent, alongside the package, flags and referrer.